Reading stored int or long arrays back from the shared defaults gives lists whose elements are not Integers or Longs. Gson decodes JSON numbers as Doubles when no element type is given, so callers hit ClassCastExceptions, and large long values can come back wrong. intArrayForKey and longArrayForKey should return elements of their declared types.

Right now arrayForKey reads the stored JSON string and hands it to gson.fromJson with ArrayList.class. Gson has no element type to go on, so every number becomes a Double. The raw ArrayList is then returned through intArrayForKey and longArrayForKey, which claim ArrayList<Integer> and ArrayList<Long>. Generic erasure lets that compile, and the mismatch only shows up when a caller uses an element. It also breaks equality against real Integer or Long lists. Casting or converting each element after parsing would work, but the cleaner route is to give Gson the full generic type. So arrayForKey takes a java.lang.reflect.Type, and each public getter passes its own TypeToken.

The null handling stays as it is. A missing key still returns null, and a JsonSyntaxException is still swallowed and yields null. Other callers of arrayForKey, if there are any, need a look, because the signature changes. A test should store a small int list and a long list that includes a value above the int range, such as 6000000000L. It should then check that each reads back equal to an Integer list and a Long list respectively.